Reporting a VAST tracking event requires the custom parameters to be a HashMap. Callers holding any other Map, such as the ad player's tracking listener or tests, must copy it first. The reporting path should accept any Map of tracking params.

VastReportingController.reportTrackingEvent declares customTrackingParams as a HashMap of TrackingEventParams to Object and passes it on to TrackingEventReporter. Nothing along this path needs HashMap behaviour. The parameters are only looked up by key to build the probe event, so the concrete type is an accident that leaks into every caller's signature. It is cleanest to widen the parameter to the Map interface in this method and, to match, in TrackingEventReporter.reportTrackingEvent and its private getTrackingEventFromParameters. The same goes for AdPlayer.TrackingListener.onTrackingEvent and the anonymous listener in GarvevoVideoController, or the code will not line up. The imports switch from HashMap to Map wherever HashMap is no longer used. Callers that pass a HashMap keep compiling, and null is still accepted as before.

A test should call reportTrackingEvent with a map declared as Map, including progress params, and check that the matching tracking URL is hit exactly once.